When a news list item or banner of type "sub" is tapped, the special details screen opens with no special to show. This happens in the news content list, its banner, the spec list, and the finance banner. The subsortid is passed along as null. Tapping a "sub" item should open the special named by that item's own "subsortid" field, so users reach the special they picked.

Today the click listeners in NewsContentFragment copy articleid, link, thumb, title, videoid and type into the task before calling execute(). The task also has a subsortid field, and its comment says that field is never assigned. So the "sub" branch, which starts SpecialDetailsActivity with the "subsortid" extra, always hands it null. The data is already in each JSON entry. I only need to read it and pass it on. I will follow the pattern the other fields use: capture a final local from the entry at click-bind time, via newsList.optJSONObject(newsIndex) for list rows and bannerNewsList.get(position) for banners, then set task.subsortid inside onClick. optString returns an empty string rather than null when the key is missing, so non-"sub" entries are unaffected. The comments that call the field unassigned need rewording.

The same gap exists in SpecListActivity and in NewsSpecFinanceFragment's banner, and those get the same treatment. For tests, the finance fixture's news entries should carry a subsortid, and one banner entry should be of type "sub". Tapping that banner page should then start SpecialDetailsActivity with the expected subsortid extra, while the "web" banner still opens WebViewActivity with its link.